The MOTD listener's time-of-day check takes a detour it does not need. It reads the world time as a long, turns it into a string, then parses that string back into an Integer before comparing it with 12000. On join, the player name is also passed through an extra toString() even though getName() already gives a String. The same redundant call sits in the join handler that saves the player maps. I want this cleaned up with no change in behaviour, so the day/night MOTD logic is easier to read and has fewer pointless conversions.

Right now the ping handler takes the time from the world named at "Motd.TimeVariable.World" as a long `time`. It then builds `timel` by appending an empty string and parses that with Integer.valueOf into `timei`. All four day/night branches compare `timei` to 12000: below 12000 is day, 12000 and up is night, once inside the clear-weather branch and once inside the rain-or-thunder branch. The string round trip adds nothing. A long compares directly against an int literal. The parse would only matter if the value ever went past Integer range, and then it would throw rather than help. So I delete `timel` and `timei` and compare `time` in each of the four places.

I'm not adding any clamping or modulo on the time. The existing comments already assume the value runs from 0 to 23999, and whether getTime can leave that range is a separate question from this cleanup. The comparisons stay the same: strict less-than for day and greater-or-equal for night. The boundary case of exactly 12000 still counts as night. The weather split stays as it is too, with SunText only when neither thunder nor storm is set.

In onPlayerJoin, `getName().toString()` becomes plain `getName()`. The join handler in HashMapSAVER has the identical expression, so I change it there as well to keep the two consistent. The IP and UUID strings still need their toString calls because those values are not Strings. A test should check that times 11999 and 12000 pick the day and night texts respectively in both weather states, and that joins still record the player's name, IP and UUID as before.